The app crashes when comparison data is refreshed before any student has been loaded. The check that decides whether to refetch compares the student's grade, country and state against the cached values without first checking that a grade exists, so it throws a null-pointer error when there is no student yet. Refetching should still happen when the cache is empty or older than a week. The region and grade comparison should only apply once a student is present. Separately, the raw resource streams and XML parser that this class opens are never closed, so they leak.

The refetch condition in the comparison-data method ORs four things. It is true if the cached data is empty, if it was fetched more than 604800000 ms ago, if the grade differs, or if the country or state differs. The comparisons call `grade.equalsIgnoreCase(...)` and `country.equalsIgnoreCase(...)` directly. Those locals are filled earlier in the method, probably from the current student. When no student is loaded, `grade` is null and the grade comparison throws once the empty and age checks ahead of it have both come out false. That is the crash.

I want the grade/country/state part to count only when a student is present. So I wrap that whole group in a `grade != null &&` guard and keep the empty-data and week-old checks outside it. With no student, refetching then depends only on emptiness and age. The obvious alternative is to flip the comparisons to `getCompData().getGrade().equalsIgnoreCase(grade)`, but that just moves the null risk onto the cached side, and it would treat "no student" as a change and refetch every time. I'm using `grade` as the signal that a student was loaded. That assumes `country` and `state` are set together with it. I still need to look at where those locals are filled to confirm this, because if `country` can be null while `grade` isn't, the crash remains. The state check is already guarded on the cached state being non-null, but `state` itself is dereferenced unguarded, which is the same kind of assumption. I'll update the comment so it says a student must have been loaded.

While I'm here, I'm fixing the stream leaks. Each `openRawResource` call for the testventure properties and for country_state loads into `Properties` or `LinkedProperties` and never closes the stream. I'll close each one right after `load`. If `load` throws, the stream still leaks. Try-with-resources or a finally block would be cleaner, but closing after a successful load covers the normal path with little churn. The XML question reader never closes its `xpp` either, so I'll close it before returning `questionArr`. It is probably an `XmlResourceParser`, and I need to confirm it is non-null at that point on every path, including after the caught `IOException`.

A test should run the comparison-data path with no student loaded and with fresh, non-empty cached data. It should not throw and should not refetch. It should still refetch when the data is empty or stale, and it should refetch with a student whose grade differs from the cached grade.